The start runner launches the app from its LAUNCHER intent, follows the screens it opens, prints the activity it settles on and saves a screenshot. The furthest it can get on a fresh install is the login screen. To see what happens after signing in with a given phone and password, I have to use a separate test or hand-edit state. I want to pass credentials on the command line so the runner logs in by itself. The printed result should also show the latest toast, so a rejected login or a validation message is visible without opening the screenshot.

Right now `launch()` builds each activity named by the pending intent with `Robolectric.buildActivity(...).setup()`. It then idles the main looper and sleeps 100 ms per try, up to 30 tries, until `getNextStartedActivity()` returns something. When nothing new starts, that activity is where the run ends. On a fresh start this is `LoginActivity2`, and nothing in the runner can get past it. The main method prints only the activity's class name, so when a screen stays put I can't tell why.

I'll read a system property, `start.login`, in the form PHONE:PASSWORD, and document it next to `start.runs` in the class comment. When the activity just set up is a `LoginActivity2` and the property is set, I fill `R.id.account` and `R.id.pwd` with the two halves and call `performClick()` on `R.id.login`. The existing wait loop then picks up whatever the login starts. I'm driving the real views rather than writing saved credentials into prefs because that goes through the same code a user hits. The saved-credential path through the splash screen will be covered by a separate test. A login makes a network call to the stub server, so I'm raising the wait from 30 to 50 tries to allow for that. With `start.runs` greater than 1, the login step runs on every pass that reaches the login screen. That seems fine.

Edge cases: a value without a colon makes `split(":")[1]` throw. That is acceptable for a developer-only property, but I should keep it in mind. When the login is rejected, for example when an ordinary user gets a dialog saying the app is for lawyers, no activity starts. The loop times out and the run ends on the login screen. That is why the summary line should also print `ShadowToast.getTextOfLatestToast()`. Empty fields show up that way too, since they raise the "请输入手机号！" and "请输入密码！" toasts. A dialog message won't appear in that output, so I'll have to look at the screenshot for it.

The runner itself has no test. The behaviour it exercises should be fixed in the login and start tests instead. An ordinary-user login should show the dialog and start no activity. A saved phone login on splash should reach `MainActivity`.